The Dialog, CS Client and CS Server patterns all build their structure-view (GSV) contextual menu with one shared builder. Each pattern should have its own menu builder, with its own message bundle, so its menu can be tailored and localized per pattern. The dialog test application should confirm that each pattern's bundle actually loads, and fail with a clear reason if it does not.

Right now PacbaseDialogPattern, PacbaseCSClientPattern and PacbaseCSServerPattern each return a new CommonGSVContextualMenuBuilder from getGSVContextualMenuBuilder(). I am giving each pattern its own builder in its own extension.nodesview package, each backed by its own messages class. The risk is that a messages class is added but its properties file is missing or not on the bundle classpath. The Eclipse NLS mechanism does not throw in that case. It fills the field with a "NLS missing message" placeholder, so a broken bundle would go unnoticed and show junk labels in the menu.

In the test application I am adding a check after the editors close. It reads RELATIVE_ADDITIONS from DialogNodesViewMessages, CSClientNodesViewMessages and CSServerNodesViewMessages. If any value starts with "NLS missing message", the method returns that string as its failure text, and otherwise it still returns null. I check one representative key per bundle rather than every field. A missing file affects all the keys at once, so one key is enough. The existing Messages import stays, because the common bundle is probably still used elsewhere.